On the artist data store, the method that writes an existing artist row is named as if it deletes the record, and the insert method has an equally vague name. Readers of code such as the bookmark toggle are misled into thinking an artist is removed when it is only updated. The names should match the behaviour, with no change in what gets written.

In toggleBookmark, when an artist is present I build a copy of its row with bookmarkedAt flipped: set to now if it was null, cleared otherwise. I then pass it to removeRecord. In LibraryDao, removeRecord runs an ArtistWriteLambda with mode 1 inside a transaction, so it writes the artist row rather than deleting it. putRecord uses mode 0, which is probably the insert path given how ActionLambda uses it for new artist credits. The behaviour is fine. The names are the problem: removeRecord reads as a delete at every call site.

I could add correctly named methods and leave the old ones as aliases, but keeping both names would prolong the confusion. Instead I rename them on the DataStore interface to updateArtist and insertArtist, rename them in LibraryDao, and update every caller. That includes ActionLambda, EditorContinuation, MultiActionLambda, CacheStore, UpdateRecordTransaction and MultiLambda, plus any other implementers of DataStore, which still need a check. The write modes stay untouched. A test should pin down that toggling a bookmark twice keeps the artist row, first setting bookmarkedAt and then clearing it.